The downloads screen's composable is hard to maintain. Its load-state branching, view-model lookup and retry wiring refer to cryptic, meaningless type names. A reader cannot tell which paging state shows the error view, which shows the spinner and which shows the list. It is also unclear what the view-model factory and creation extras actually are. I want this code written in terms of the standard paging and lifecycle types, matching how the list footers elsewhere are being expressed. Behaviour must not change: the same states must still pick the same branches, and the same fallback must still apply.

Right now the downloads composable reads `state.d().a` into a variable of an opaque type `t0_2`. It treats an instance of `q0_2` as the error case and shows `AppUtils.errorView` with the retry callback. Equality with `r0_2.b` is the loading case, which draws the progress indicator inside the content padding. An instance of `a7.s0_2` is the normal content case, and anything else throws. Further down, the view-model resolution stores the factory as `x10.f_2` and the extras as `o6.c_2`. When the owner has no default factory, it falls back to `o6.a_2.b`. The retry action is built as a `w1_2` bound to `downloads` and `"retry"`. None of these names say what they are, and that is the whole problem.

These are the paging and lifecycle types under cryptic names. The field `a` on the load-state holder is the refresh state, so I can read it through `getRefresh()`. The append footers elsewhere are moving from field `c` to `getAppend()` in the same way, which fits that mapping. The error class corresponds to `LoadState.Error` and the loading singleton to `LoadState.Loading.INSTANCE`. The not-loading class corresponds to `LoadState.NotLoading`. The factory is a `ViewModelProvider.Factory`, the extras are `CreationExtras`, and the fallback is `CreationExtras.Empty.INSTANCE`. The retry wrapper gets a readable name in the paging package, `UiActionDispatcher`, while its constructor arguments stay exactly as they are.

I keep the shape of the branching rather than restructuring it. The order of checks stays the same, and the loading test stays an `Intrinsics.areEqual` comparison against the singleton, not an `instanceof`. That keeps the semantics identical. Because `Loading` is a single object, both forms would behave the same, but equality mirrors the present code exactly. I also leave the final throw in place for anything that is not `NotLoading`. It should never fire with the three real subclasses, but removing it would be a behaviour change I don't need. Adding explanatory comments beside the old names was the other option. It would leave the types opaque at every use site, so real types are the better fix. The comment above the not-loading check still lists the old names and is worth refreshing.

The edge cases are type compatibility and the fallback. `state.d()` must really return the paging load-states object so that `getRefresh()` resolves. `c60.d_2.h` must return a `ViewModelProvider.Factory`, and `o20.a_2.n` must accept that factory and `CreationExtras`. If any helper still declares the old types, this won't compile, so I need to check those signatures. The owner that implements `HasDefaultViewModelProviderFactory` still uses its own extras, and every other owner gets the empty extras.

A test should pin down the three branches. An error refresh state shows the error view, and invoking its retry calls `retry()` on the downloads source. A loading refresh state shows the progress indicator, and a not-loading state shows the list. It should also confirm that the refresh state, not the append state, drives this choice. Separately, resolving `FeedViewModel` from an owner without a default factory should still succeed with empty extras.